Several fragments hold user identifiers in fields with numbered, meaningless names such as userId3 or sessionId2, and this makes it hard to tell what each one holds. In the detail fragment for another user's record, the field holding the uid taken from the arguments should be renamed so it clearly reads as the other user's id. Behaviour must stay exactly the same.

Right now LndianaDetailFragment reads the "uid" argument in onCreate into a private field named userId3. loadOtherDetail then sends that field as the "uid" POST parameter, together with nper_id. The name says nothing about whose id this is. Here it is the uid of another user whose details are being fetched, not the logged-in user. That matters because other fragments keep the logged-in user's id and sid in their own fields. I'm renaming it to otherUid because that states its role, and it matches the wider cleanup where sessionId2/3/4 become userSid.

This is a pure rename. The argument key "uid", the request parameter name and the endpoint all stay as they are. The field is private, so no outside references need updating. I'll still check the rest of the class for remaining uses. No new tests are needed. At most, one check that loadOtherDetail still posts the argument's uid under "uid".